The last two parameters of the take-out search-result presenter's add-to-cart call are named `skuId` and `source`. The backend's add-to-cart call takes a spec string and a cart type in those positions. The parameter names should match what the call actually sends, so callers pass the right values.

`TakeOutSearchProductResultPresenter.addToCart` takes memberId, merchantCode, warehouse, productId, num, skuId and source. It shows the load dialog and forwards all seven values in that order to `takeOutServiceManager.addToCart`. The contract's own javadoc already says the sixth value carries the spec string chosen in the spec sheet, so `skuId` is misleading. `source` also doesn't describe what the service receives. The merchant presenter's add-to-cart is moving to the same memberId, merchantCode, warehouse, productId, quantity, specifics, cartType shape.

I'm renaming the last two parameters to `specifics` and `cartType` in both the contract and the presenter. The order and the types stay the same, and so do the dialog handling and the subscriber. Because of that, existing callers still compile. I'll still check that callers pass the spec string and a cart-type value in those slots. A test should confirm that the presenter forwards the sixth and seventh arguments unchanged to the service manager's sixth and seventh positions.